The Bivy Stick tracking prompt is launched and its result is checked using the bare number 12403, written separately in more than one fragment. A named request code should be shared instead, so the launch site and the result check cannot drift apart unnoticed.

In RecordShareLocationFragment, the tracking prompt starts BivyStickCreditPromptActivity with request code 12403. onActivityResult then compares requestCode against the same literal. A comment is the only thing tying the two together. AdvTypeSelectorFragment launches the same prompt through the activity using its own copy of 12403. If one copy changes, the result would probably stop being handled, with no error to point at it. I will reference LocationSettingsFragment.REQUEST_BIVYSTICK_TRACKING_SHARING in both places in this fragment and drop the comment, because the name now carries that meaning.

I prefer reusing the constant on LocationSettingsFragment to declaring a private one here. The code is shared across fragments, and one definition keeps them all in agreement. I still need to confirm the constant exists there, is accessible, and holds 12403, so that any existing handler keeps matching. Behaviour should not change: RESULT_OK with result 1 still turns on the stick flags, and any non-OK result still turns tracking off. A test should launch the prompt and confirm the result reaches the same branch as before.